The activities' request callbacks don't line up with the base activity. The base never forwards its service results, so a screen's failure and response handlers are never reached. Callbacks should follow one consistent scheme the base drives. The web view screen also needs its URL decoded as UTF-8.

Right now this web view screen overrides onRetry and onCode, and sibling screens use onRetry or startRequest. BaseActivity only declares an abstract loadData, and its onResult and handleResponse have empty bodies. So nothing forwards a failure code or a reply to the subclasses. I am making BaseActivity the single dispatcher. onRequestStart becomes the abstract hook that runs once pocketServices is bound. onResult forwards to onProgress, and handleResponse forwards to onResponse. Every screen then has to rename its overrides to match, this one included. Its bodies stay empty because the page loads through the WebView.

This class already imports URLDecoder, so I am adding a small static helper that decodes with "utf-8" and lets UnsupportedEncodingException propagate rather than catching it silently. Being static makes it easy to test without an activity. A test should check that percent-escapes, including multi-byte UTF-8 sequences, decode correctly, and that a plus sign turns into a space.